When the virtual human popup component is released while a voice chat reply is still streaming, the task keeps working. Late SSE callbacks still show text, feed audio to the speaker and invoke the page's return callback after the popup is gone. A reply cut off this way can also keep holding the audio stream, so the next reply stalls. After release, late callbacks should have no visible or audible effect, and the stream should be freed right away.

Today `release()` only calls `removeTextLayout()` on the task and drops the reference. The `VirtualHumanTask` object is still registered as the consumer of the SSE and audio flow, so its callbacks keep firing. `consumeText` posts to `main` and calls `showTextLayout()`, which brings the layout back into a container that is no longer ours. `consumeChunk` still appends decoded data to `audio`. `onError` calls `returnCallback` with an errNo of -1. `onConsumptionComplete` removes the layout again. Nothing tells the task it is dead.

I want a `volatile` released flag on the task that `release()` sets. I check it in two places: on the calling thread, and again inside each `main.post` runnable, because a runnable can be queued before release and run after it. `release()` also nulls `returnCallback` and calls `endPlayPeopleCall()`, so a reply whose audio is cut off stops holding the stream. If `consumeText` arrives after release, the reply is never shown or played, so I call `endPlayPeopleCall()` there too and return, and the stream moves on. Simply cancelling `sse` might be an option, but I haven't confirmed that it guarantees no in-flight callbacks. A flag covers every path either way.

Edge cases: `endPlayPeopleCall()` may now run twice, once from release and once from a late `consumeText`. I still need to check that it tolerates repeated calls. Tests should release mid-reply and then assert three things: no layout is re-added, no `appendPlayData` calls happen, and the callback is not invoked. They should also check that a following reply is not blocked.